When the emergency doors page goes into lockdown, the status banner shows the lockdown message, but the page's tab gives no sign of it. The last tab should show a warning icon during lockdown, so someone on another tab notices without switching.

In EmergencyDoorsTest, the lockdown test already checks three things: viewModel.lockdownState becomes true, the statusBanner is visible, and it shows the emergency_lockdown text. Nothing checks the tab strip. Probably the tab for this page only ever carries its label, so the lockdown state never reaches the tab. I still need to find where the tabs are set up and connect lockdownState to the icon on the last tab, tabLayout.getTabAt(tabCount - 1). The icon should be cleared again when lockdown ends, so that a stale warning does not stay on the tab.

For the test I extend the existing lockdown test rather than write a new one, because the setup that reaches lockdown is already there. I assert that the last tab's icon is not null, using a new assertNotNull import. I do not compare drawables, which keeps the check simple. An assertion that the icon is cleared after lockdown lifts would be a useful follow-up. Other tests, such as AddUserScreenTest, are changing alongside this one for unrelated reasons.